Cancelling the download that is currently running also throws away the downloads queued behind it. The service stops itself after a cancel, and the cancel flag stays set, so the next queued job ends up cancelled too. Cancelling one file should stop only that file, and the rest of the queue should still download.

Today the FileDownloader handles a cancel by setting the volatile `cancelled` flag from the main thread. When the worker sees the flag after the download returns, it broadcasts the cancellation and then calls `stopSelf()`. Nothing ever clears the flag. A job queued behind the cancelled one therefore starts with `cancelled` still true and is probably treated as cancelled too. The bare `stopSelf()` also stops the service no matter what is still pending. I plan to clear `cancelled` at the start of each real download job, after the early return for `ACTION_CANCEL`. Then a cancel affects only the job that is running. I will also drop the `stopSelf()` so IntentService stops on its own when the queue empties. I will update the field comment to match.

The test needs a slow download that is partway through, with a second download queued behind it. It cancels the slow one and then delivers the cancel intent as start id 3. At that point the service must not have stopped itself. Once the slow transfer is let through, the last stop should carry id 3. The slow item should end CANCELLED and the queued song should end DOWNLOADED.